The navigation start and destination click listeners cast every item they take from the centre's store list and from the destinations list to NavigableDestination or Store. These casts add noise and hide the real element types. The listeners should read the typed elements directly, so the compiler checks them and the code reads plainly, with no change in behaviour.

In StartItemClickListener.onItemClick, the store is fetched from fragment.centre.getStores() by turning the long id into an int index. The listener then casts the result to NavigableDestination to set startLocation, and casts the same element to Store to check whether getLocation().getLevels() has more than one entry. DestinationItemClickListener does the same with fragment.destinations and a NavigableDestination cast. Those casts are only needed while the collections are raw or loosely typed. My plan is to make getStores() return a list of Store, and destinations a list of a NavigableDestination type, probably in the centre model and the fragment, which I still need to check. Then both listeners can drop the casts and the now-unused imports.

Keeping the casts next to properly typed lists would be redundant and would hide mistakes, so I am removing them rather than keeping both. This only works if Store really is a NavigableDestination, or startLocation's type accepts it, which I need to confirm. Behaviour should not change: a store on more than one level still gives a null startLevel. A test should pick a single-level store and a multi-level store and check startLocation and startLevel for each.